Code that holds a UserUseCase cannot read the signed-in user from the stored session or reach its countries repository, because both sit behind private members. Callers need the cached user without a network round trip, and need the countries repository through the same object.

Today UserUseCase keeps prefs and countriesStorage private. Its only user-returning paths are network calls, such as fetchUserWithDoctorInfo, which calls api.getDoctorInfo. A caller that just wants the user already saved in UserPreferences has to inject preferences separately or take a network hit. I am adding a small accessor that returns prefs.getUser() instead of making prefs itself public. That way callers get the session user without gaining write access to the rest of the preferences. For countriesStorage the whole repository is what callers want, so I am dropping private on the constructor property rather than wrapping each repository method.

The accessor returns User? and passes through whatever the preferences hold, so it is null when no one is signed in. It does not refresh from the backend. Callers that need fresh doctor info should keep using fetchUserWithDoctorInfo. A test should check that the accessor returns exactly the stored user, returns null when nothing is stored, and makes no API call.